The Speak tab presents the great-doctor feed as a paged list that fetches more rows as the user scrolls, but this feed is a short list that should simply load in full. The paging adds machinery the feed does not need, and its test pokes at private presenter internals to force small pages. I want the Speak tab to show all great-doctor rows from a single load, in the same order, with a tap on a row still counting a read, and the test to check that behaviour without reaching into private fields.

Right now the Speak test opens MainActivity, switches to the speak tab and finds the SpeakFragment. It then uses reflection to set the private mPageSize field on BaseListPresenter to 2 and calls loadData(true) again. With pages of 2, the seed's three greatDoctor rows only all show up if reaching the end of the list fetches page 2. The assertions are that the adapter holds exactly three SpeakBean items, with titles in the order "脾胃病的中医调理", "针灸治疗失眠", "经方在妇科中的应用", and that tapping a row counts a read. The test depends on the list being paged, and on a private field name in a library base class.

I plan to make the speak list load its rows once, without paging. Its presenter then probably stops going through BaseListPresenter's paging path, which is why I am changing the test. Once that is done, the reflective page-size tweak has nothing to act on and could even throw, so it goes. With it go the BaseListPresenter and Field imports, the extra loadData(true) call and the throws Exception clause. I also rename the test so it describes listing rows, not paging on scroll.

The test still needs to pin down three things: the wait until the adapter has exactly three items, the exact order of the titles, and the tap that counts a read. Together these confirm that one load brings every row and that nothing is duplicated.